The touch handler in FloatingButtonController holds its mutable state for the long-press runnable, the velocity tracker and the snap target in a generic holder type that is being retired. Move these locals onto the project's replacement reference holder so the controller still builds and behaves exactly as before.

Right now the gesture setup creates three ObjectBox instances: longPressRunnable, velocityHolder and snapTargetHolder. They sit next to IntHolder, BoolBox and CollectorSource holders, all mutable cells that the touch listener's closures capture and rewrite while a gesture runs. The holder type is being replaced across the project with ObjectRef, so these three declarations have to switch to it. The simplest route is a type-only swap at the declarations. I don't want to fold these into fields or reshape the listener. The closures still need a mutable cell, and the other holders in this block keep their current types.

After the swap, every place that reads or writes these holders, probably through a value field, has to compile against ObjectRef. That means checking that ObjectRef exposes the same field name and untyped storage, so any casts at the use sites still work. The other files that used ObjectBox change too. A test should confirm that long-press firing and fling/snap behaviour stay unchanged.